When several push messages are unseen and an older one has no page attached, the poll stops at that message, so the newer, valid one never shows up as a notification. The newest unseen message that has a page should be notified, and tapping it should open its page.

The boot broadcast starts PushService, and the push time saved through PreferencesModel.save_pushtime_config marks which messages count as unseen. The current test only covers a single unseen message, which gets notified, opens its page on tap, and stops polling once the service is destroyed. The service probably takes the first unseen entry it meets and gives up when that entry has no page, instead of moving on. I want it to skip page-less entries and notify the newest unseen message that does have a page. Skipping and looking further is the right fix. Dropping the whole batch would lose real content, and a notification whose tap opens nothing is useless.

The fixture needs to change: the unseen set should hold an older message without a page and a newer one with a page. The test is renamed to match. It should pin down four things. Exactly one notification is posted. It belongs to the newer message. Its tap opens that message's page. Polling still ends with the service. Two edge cases are worth checking in the service: every unseen message lacking a page, where nothing should be posted, and messages older than the saved push time, which stay ignored.